The campaign map still lacks several pieces, and the tests check too little. Meeting a guard offers a retreat that should send the unit back to the castle with its move spent. Results should state the quest reward or the loss, and pay exactly. Hints should follow the campaign: army growth, wins, buildings, gold, captured enemy buildings. Later chapters' walkers should follow their routes. Treasure should offer a retreat and pay its guards' worth as a prize. A won device fight should not leave a panel open at the next match. Each of these needs a test.

Today the setup loop walks from the intro to the map by pressing 53 on every screen except 16. On 16 it steps until Battle.phase reaches 3, then calls show(16). Elsewhere, attack() always presses 53 to select the castle unit, moves right, and takes the quick result. The won-battle test only checks that money ends above 1000. That bound would pass whatever reward logic runs, so it cannot catch a wrong quest payout. None of the tests reads the text of a result panel.

The setup is fragile once hints and panels can pop up after the map first appears. Leaving the loop the moment screen 16 and phase 3 coincide can land in the middle of a transition. I want a helper that waits until the map has stayed up for 25 consecutive steps. It presses 53 only every fifth step while the map is not settled, so it does not spam confirmations, and it bounds the whole wait at 2000 iterations. I also need it after a device fight, to get back to the map, so it becomes its own method rather than staying inline in setup.

To test the retreat I split attack() in two. meet() places the guard with a given army, selects the unit only if Battle.selectedUnit is -1, steps onto the guard and checks screen 17 in mode 1. attack() is then meet() plus the quick result. The selection guard matters: after a retreat the unit may still be selected, and pressing 53 again would deselect it. To check panel text I read GameScreen2's private menuTexts by reflection and join the title with the first text line from Play.texts on g.menus. That pins titles and wording exactly. I prefer this to loosening the money assertions, because the reward amounts are the point. The won battle should pay 100 for the guard's quest and end at exactly 1200. The lost one should say "You lose 400."

For hints, I reset movesLeft and unitInfo[0][0][7] to 3 before each step to the right. If screen 13 comes up I record the hint, confirm it and return to 16. Then I change the state one condition at a time: a grown army, full strength, wins set to 5 through reflection, buildings 2, 3, 4 and 6 owned, extra gold, and finally building 5, which the enemy held. Each step should show exactly the first hint that holds and has not been shown yet. A step where nothing holds must show nothing. Building 5 getting its own hint means the game probably has to remember which buildings started as the enemy's. That still needs a look in the game code.

For the walkers, I advance to chapter 6 and let GameScreen2 run the enemy turns while the player's moves are zeroed, until turnCount reaches 5. Every kind-8 unit must have moved and carry 11 in slot 10. I record the start positions and accumulate movement on every step, so a walker that returns to its start still counts as having moved.

The last test drives real device fights through a play() helper. It places units and fires at the last unrevealed enemy cell until screen 9 appears. The first fight should report the quest reward and must leave no panel open afterwards. Then a treasure tile at 16/2 should offer Retreat as command 7, which keeps the unit at row 17 with its move spent. Accepting the treasure must reach screen 27 without passing through 31, and the fight should pay a 400 prize plus the battle's 100.